The price calculation in the VAT code still puts non-null assertions on the result of dividing the percent-rate sum by HUNDRED, where the denominator and multiplier are built. That value can never be null, so the assertions are noise and may draw compiler warnings. They should go, with VAT-exclusive and VAT-inclusive prices left exactly as they are.

In `Calc`, when `pcVatSum` is not `Decimal.ZERO`, I build one factor as `HUNDRED.add(pcVatSum).divide(HUNDRED)`. At 20% that is 1.2. The price without VAT is divided by it, or multiplied by it to get the inclusive price, and then rounded. Both places end the expression with `!!`. That only means something if `divide` returns a nullable type, and here it probably returns a plain `Decimal`, so the assertion is dead. It is the same cleanup as the `!!` on `coi` and on `response.result.receipt` in other files. I just drop the two assertions and leave the factor, the `pcVatSum` zero check, the ordering with flat taxes and the rounding alone.

I still need to check that `Decimal.divide` really returns a non-null type. If it is a Java method with platform types, removing `!!` changes no behaviour unless it returns null. A test should pin the 20% case: 1200 in gives 1000 out, and going back from 1000 gives 1200. It should also check that a zero `pcVatSum` leaves the price unchanged.